Null-parameter checks and null-safe equality across the codebase go through an unclearly named helper, yb.c_2, with single-letter methods (j, a). Readers cannot tell what these calls do without looking them up. In DiscoverBundle and the other item, value and mapper classes, these checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code stops depending on the odd helper.

Right now DiscoverBundle's constructor calls yb.c_2.j on accountResponse and subscriptionResponse with the parameter name as a string. Its equals method calls yb.c_2.a to compare account, subscription, appointment and featureFlags pairwise. From how they are used, j behaves like a not-null parameter check and a like a null-tolerant equality. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could give c_2 better names, but that would keep a duplicate of something the Kotlin runtime already provides. So I switch the calls to Intrinsics and import kotlin.jvm.internal.Intrinsics.

The same pattern shows up in many classes: AccountMapper, SectionTitleItem, Finished, ItemTncStep, SectionHeadItem, ItemActionButtonPrimary, ProductTypeItem, DeviceRateLimitRecord and others. I'll sweep them in the same pass. Some of them import yb.c_2 and call c_2 directly, so their import has to be swapped too. Behaviour should not change. The parameter name strings stay the same, and appointment and featureFlags stay unchecked, so they can still be null. I still need to confirm that c_2.j throws the same kind of exception as checkNotNullParameter, and that the Kotlin stdlib is on the classpath of every module involved. Once nothing references c_2, it can probably go. For tests: DiscoverBundle equality with null appointment or featureFlags on one or both sides, and the constructor rejecting a null accountResponse or subscriptionResponse with the parameter name in the message.